The insert-log screen's repository no longer fits its data source. It subscribes to getter functions that the data source does not offer, because the source now exposes its results as properties. It forwards each value through an unclear call named `k`, imports the result LiveData type from an old package, and types the uploaded file with an unclear class. The repository should mirror five results from the source: save status, employees, branches, storage left and photo upload. Uploads should take a standard OkHttp multipart part, so the screen can post manual attendance logs with photos.

In its init block, `FileRepositoryImpl` calls `observeForever` on `getSaveStatus()`, `getEmployees()`, `getBranches()`, `getStorageLeft()` and `getUploadImage()` of the `BranchRepository2` it receives. Each value is cast to the matching `Resource` type and pushed into its own local `ResultLiveData` through a method named `k`, which is unclear. `uploadFile` takes an `s4.c0.c`, which is also unclear, and hands it to `source`. The `BranchRepository2` interface already declares `storageLeft` and `uploadImage` as `LiveData` properties, so the getter calls do not line up with it. Its operations are about editing branches (`updateBranch`, `deleteBranch`, `removeBranchEmployee`) rather than about inserting a log.

I could add getter shims to the source so this file stays as it is. It is cleaner to observe the properties directly: `branchResult`, `branchEmployees`, `branches`, `storageLeft` and `uploadImage`. I will push values with `updateValue` on the `ResultLiveData` from `app.core.ui`, and drop the `app.util` import. The upload parameter becomes `okhttp3.MultipartBody.Part` here, in `FileRepository` and in `BranchRepository2`, so all three signatures agree.

The work does not stop at this file. `BranchRepository2` needs the insert-log operations: `insertLog`, `fetchBranches`, `authenticate` and `fetchStorageLeft`. It also needs a Retrofit-backed implementation that enqueues each call and writes either the body or an error message into the matching property. `ApiService` needs an `insertLog` endpoint. `LeaveTypesObserver` has to cast to a list of `Employee` and fill `activity.employees`. Other code that still calls the old branch operations or `loadStorageLeft` probably needs a look.

The casts stay unchecked, so a source that emits the wrong element type only fails where the data is read. A test should use a fake `BranchRepository2` whose five `LiveData` emit known `Resource` values, with an instant task executor so `observeForever` delivers synchronously. It should check that each value reaches the matching LiveData in the repository. It should also check that `uploadFile` passes the exact part it was given to the source.